The navigation classes take their nav controller as a type with an unclear name, `K` from `Q2`. This hides what the object is and makes the navigation code hard to read and to call. They should use the real Navigation Compose controller type, `NavHostController`, so their contracts say plainly what they expect.

`NavigateOnClick` stores a controller typed as `Q2.K`, takes it in its constructor, and reads it into a local in `invoke()` before switching on `kind` to call helpers such as `MainScreenKt.navigateToHome`. The same opaque type appears throughout the navigation package: `HajNavGraph`, `HomeNavigationCoroutine`, `NavControllerActionLambda`, and the login, corporate, services and e-learning composables. Each is part of the same chain of callers, so changing one alone would break the types passed between them.

I am replacing `K` with `androidx.navigation.NavHostController` in the field, the constructor, and the local in `invoke()`. The switch logic stays as it is. The other imports from `Q2`, such as `v_2`, stay too, since only the controller's type is being made clear. The helpers that receive the controller, such as `navigateToHome`, probably also need their parameters changed to `NavHostController`, and I still need to check those. A test should build `NavigateOnClick` with a `NavHostController` and confirm that each `kind` still leads to the same navigation call as before.